The image-upload paths in the API client still free memory through an unclear single-letter call chain on the image loader. We want them to use the loader's readable, named API so the out-of-memory cleanup stays obvious and consistent with the rest of the app, which is moving the same way.

In three upload methods of ApiClient, putting the image stream into params is wrapped in a catch for OutOfMemoryError. That catch calls com.nostra13.universalimageloader.core.f.a().c(), asks for System.gc(), and then handles the retry. The names f, a and c say nothing about what happens. Other classes are being moved to ImageLoader.getInstance() with clearMemoryCache(), getDiskCache() and getMemoryCache(), and the f-based form would no longer match that. So the intent of each call is to get the loader singleton and clear its memory cache.

I'll switch all three catch blocks to ImageLoader.getInstance().clearMemoryCache() and leave System.gc() and the retryAllowed and status-551 handling as they are. Keeping the fully qualified name inline avoids touching the imports. Other files still calling f() probably need a look as well. A test should force an OutOfMemoryError while adding the image and check that the memory cache is cleared and the retry still happens only once.